The private helper that writes the captured layout bitmap to disk in the two InstaDP screens is named `myImage`, which says nothing about what it does. It should carry a name that describes saving the image, and both screens should stay consistent so the code is easier to read and maintain.

In InstaDP_Main1, the save path grabs the layout's drawing cache into `bitmap_save`, disables the cache, and returns the boolean from `myImage`. Its doc comment says it writes an Image<millis>.jpg file into the folder named by `adsManager.folder_name` under external storage and then registers it with MediaStore. The name `myImage` hides all of that. InstaDP_Main2 has its own private copy with the same name, and its comment points back to InstaDP_Main1, so I rename the method in both classes to `saveImage` and update both call sites.

I keep it a pure rename. I don't merge the two copies into a shared helper, and I don't fix the same-millisecond overwrite the comment describes, because those change behaviour and deserve their own work. Both methods are private, so only the in-class call sites need to change. The build compiling is the real check. Any test should confirm that a save still produces the same file and return value.